When the device moves from wifi to a mobile connection, the cached network state should follow the network actually in use, with nothing left over from before. The current test hides any leftover by clearing the cache by hand first. The test should instead cover the real switch.

Today the test sets a mobile UMTS network, sets the cached "wifi", "4g", "3g" and "2g" entries to 0 by hand, and then runs NetReceiver.onReceive and expects NetInfoCache.getNetState() to be 2. The manual clearing is what removes any leftover. It never checks that a receiver broadcast on its own replaces an earlier state. If a wifi entry from an earlier connection stayed set, getNetState could probably keep reporting 3 after the switch. The test would not catch that.

I'd rather pin down the real sequence than keep clearing the cache in setup. First a wifi network and a broadcast, expecting 3. Then a switch to mobile UMTS and a second broadcast, expecting 2, with no manual reset in between. The new name says what is checked: the cache follows the network in use. The receiver and cache code still needs a look to confirm it clears the earlier network's entry. If it does not, this test is the one that should fail.